CalendarMain's preference-refresh method is being renamed, along with several of its other members. The preference handlers in ActionClickListener2 still call the old name, so the build breaks. Point those callers at the renamed method without changing what they do.

In ActionClickListener2, three cases call CalendarMain.reapplyPreferences(m) and then show dialog 34. Case 9 does it directly. Case 10 first stores the pending preference value. Case 11 stores the edited string, and only inside its conditional branch. CalendarMain's preference-refresh method now goes by rereadPreferences, so these three calls no longer resolve. Other CalendarMain members are being renamed at the same time, such as resetIconPicker2, computeAdvanceOffset, doCopyOperation and resources, and their callers in other listeners are updated alongside.

I only swap the method name and leave the arguments and the surrounding flow alone. Case 11 still re-reads preferences only when its branch runs, and it still shows dialog 34 either way. I'm not adding a forwarding alias under the old name, because keeping both names would leave stale callers unnoticed. I should still search the project for any remaining reapplyPreferences references. The build is the main check. A behavioural test would confirm that after cases 9, 10 and 11 the stored value is picked up and dialog 34 reappears.